In the login flow's project filtering, the code that splits a project's module configuration and skips projects without sales module "3" uses throwaway names like temp and temp1. This makes the check hard to read. Give these locals descriptive names, with no change in behaviour.

In LoginActivity, while building the project list, each project copies moduleCon from its source. If the source's moduleCon is non-null, the code splits the copied value on commas into an array, copies that array into an ArrayList, and skips the project with continue when "3" is missing. The logic is fine, but temp and temp1 say nothing about what they hold. A reader has to trace back to the split to see that these are module codes. I'll rename them moduleCons and moduleConList. That matches the getter and the similar local renames going through the other activities.

I'm keeping this to naming. I could collapse the array-to-list step into a single contains check, but that would mix a logic edit into a pure rename. The null check still reads pp while the split reads p, which holds the same value just set. I'm leaving that as is. Behaviour stays identical, so the existing login filtering is the check: projects without module "3" are still skipped.